The Robolectric tests keep repeating the same boilerplate. They read the next started activity's class name with a long shadowOf chain, and several tests re-check the FilmInfoActivity intent and its movieId/movieName extras line by line. Shared assertions are wanted in the common test base, so each test states its expectation in one readable line and the logic lives in one place.

In LaunchTest, the splash and skip tests each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() over two lines and compare the result with ActivitySelectCity. MainTest does the same for SearchActivity. MainTest and SearchTest also pull the started Intent and check the FilmInfoActivity class and two string extras. I'll put a static helper in AppTestSupport that returns the class name of the next started activity. A second helper asserts the film-opening intent, which means AppTestSupport has to import assertEquals and FilmInfoActivity. With those in place, the tests can drop their now-unused shadowOf, FilmInfoActivity and assertNotSame imports.

The helper has to keep the same semantics. getNextStartedActivity consumes the queued intent, so I keep that call rather than switching to peek. The splash test already peeks first and then consumes, and that order must stay the same. In the film helper I peek to hold the Intent for its extras, then call the consuming helper, so the queue ends in the same state as before. This is a pure refactor, so the existing assertions still pin the behaviour: splash and skip lead to ActivitySelectCity and finish, and the search button opens SearchActivity.